The line-edit points-and-distance mapping still calls helpers that the geo and formatting libraries have since replaced. These are the static LineEditReducer.getPoints, toDegrees, the free function pathDistanceMeters(list), DistanceFormatter.format and DisplayUnits.unitFor. The collector needs to be ported to the current APIs. It should keep emitting the same points, selected index and formatted distance string, with a unit chosen from both the distance system and the distance.

Right now this emit collector takes the non-null operationState and gets its points through LineEditReducer.getPoints, converting each with toDegrees. It computes distance by passing the flattened genericPoints of every segment that has them to pathDistanceMeters. It then formats the result with distanceFormatter.format and a unit from DisplayUnits.unitFor. The sibling PointsAndDistanceMap1, the shared view model and SegmentsDistanceMapCollector are moving to the newer APIs. These are toGeoPoint2dDegrees, formatWithUnitName and chooseDisplayUnit, plus getPoints as an extension imported from app.courseedit. This class has to move the same way or it will stop compiling.

My port mirrors PointsAndDistanceMap1 line for line so the two collectors cannot drift apart. getPoints becomes an extension call on operationState. pathDistanceMeters becomes an extension on the flattened list, and I take .meters off its result. The formatter and unit chooser get their new names. Segments with null genericPoints are still skipped by mapNotNull, and the !! on operationState stays, so the filter's contract holds. A test should pin two things: segments of 2, null and 3 points measure as a single 5-point path, and the emitted string matches the one PointsAndDistanceMap1 produces for the same state. I should also probably check that .meters gives the same magnitude the old free function returned.